When a player clears an answer slot and picks again, the answer that gets submitted can come out in the wrong order. It follows the order of picking, not the order the slots show on screen. A correct arrangement can then be graded wrong. The submitted values should follow the slots, left to right.

Today, once the number of entries in `activity.mapOf` equals the length of `rightanswer`, the listener submits `mapOf.values`, joined with commas and with brackets and spaces stripped. That is the map's iteration order, which probably follows the order options were picked. A new pick goes into the first empty `TextView` slot, so clearing an early slot and picking again fills that slot with a value that sits last in the map. For example, pick A then C, clear the first slot, then pick D and A. The screen reads D, C, A, but the map order is probably C, D, A.

Rather than trying to keep the map ordered on every clear and refill, I'll read the order from the `ll_answer` container itself. I'll walk its children, take each child's `R.id.answer` text and look it up in `mapOf`, which is probably keyed by option text. `mapNotNull` drops any slot whose text has no entry, such as an empty one. A test should fill the slots through a clear and refill, then check that the sent `answer` parameter is "4,3,1" for slots D, C, A.